The instrumented UI tests each keep their own private copy of the same small helpers. These include a lookup of the fragment currently in the main container, under names like shown or screen, and a finder for the last recorded request to an API endpoint, under names like last or apiRequest. The copies have drifted in naming and duplicate code. Tests should use one shared, consistently named set of helpers so the suites stay easy to read and maintain.

NavigationTest defines a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.container. CategoryTest and HomeTest carry an identical method named screen. DetailTest has the same thing again as shown. Alongside that, CategoryTest and HomeTest each have a last(endpoint) that walks requests and keeps the final one whose path starts with the API prefix, and DetailTest calls apiRequest for the same purpose. I'm moving these into AppTestBase, where requests already lives, with the names screen and lastRequest. Every subclass then inherits one definition. DetailTest goes through DetailFlowBase, so I need to check that DetailFlowBase extends AppTestBase, and also whether apiRequest is defined there and should be dropped.

In NavigationTest this means deleting the local shown, switching its calls to screen, and dropping the now-unused Fragment import. The lookup logic itself stays the same, so the assertions on fragment classes should behave exactly as before. Something to watch: HomeTest may still import RecordedRequest for other uses, so unused imports have to be checked file by file. The existing suites are the test here. They must compile and pass unchanged, since nothing about app behaviour is meant to move.